Every caller of `FrameDialog.createCenterDialog` still has to cast the result to the dialog class it just passed in, as in the reward-box and gift dialogs in `ExerciseTaskFragment`. The cast is redundant and noisy, and nothing checks it at compile time. The factory should hand back the requested dialog type directly, so call sites read cleanly and a mismatched type shows up at compile time.

In this fragment, `showRewardBoxDialog`-style code, `showGetBoxRewardDialog` and `showRewardDialog` each call `FrameDialog.createCenterDialog(getActivity(), SomeDialog.class, 0)` and cast the result to `ExerciseTaskRewardBoxDialog` or `ExerciseGiftGettedDialog`. That cast is needed today because the factory probably returns the base `FrameDialog` type. The cleaner fix is to make the factory generic, for example `<T extends FrameDialog> T createCenterDialog(Context, Class<T>, int)`, and have it return the instance typed by the class argument. I prefer this to a per-dialog helper or a casting utility. The class token already carries the type, so an explicit cast at the call site adds nothing.

Here I only drop the casts. The typed local declarations and everything after them stay the same. The real work is in `FrameDialog`: its signature changes, and the cast moves inside it, where it can use `Class.cast` or one suppressed unchecked cast. I still need to look at other overloads or sibling factories, such as bottom or full-screen variants, and at other callers across the project, so they can be updated the same way. Callers that assign to the base type keep compiling. A simple check is that this fragment compiles without casts, and that `createCenterDialog` returns an instance of the exact class requested.